The background task fragment has some small readability problems. One boolean is named allChildrenCount even though it only says whether any children exist. Two local variables use the misspelled name "lacal" just to hold the broadcast manager for a single call. The layout resource sits in a throwaway local before inflation. A cleanup pass is also under way across the resource fragments, and this screen should read the same way. Behaviour must stay exactly the same: menu visibility, receiver registration and layout inflation do not change.

In onPrepareOptionsMenu the fragment first sets a boolean from mChildCount and then replaces it with the list fragment's getAllChildrenCount() > 0 when a SectionListFragment is present. The value drives whether menu_item_delete is visible. The name allChildrenCount suggests a number, but the value is a yes/no flag, so I rename it hasChildren. The two assignments and the setVisible call keep the same logic and the same fallback to the last enumeration count.

The status listener helpers each keep LocalBroadcastManager.getInstance(abActivity) in a local named "lacal" and use it once. I chain the calls directly. The receiver is still mRemoteStatusListener and the IntentFilter actions stay the same, so registration and unregistration are unchanged. The final int layout in onCreateView is also a single-use local, so I pass R.layout.fragment_bgtask_list_page straight to inflate. I considered pulling the broadcast manager into a field, but getInstance is cheap and a field would add lifecycle questions for no gain. Direct calls are the smallest edit that keeps meaning intact.

This matches the sibling edits in AbsResourceFragment and ResourceListFragment, which drop redundant casts, rename histroySize and replace magic numbers with named constants. Nothing outside this file depends on these locals, so no callers need updating. There is no new behaviour to test. A check that the delete item is hidden with zero children and shown otherwise, both with and without the list fragment attached, would confirm that the rename changed nothing. So would a check that the listener still receives the transfer broadcasts between register and unregister.